The expanded notification's shuffle action reads its on/off status into a local called `state`. That name says nothing about what it holds, and it can be confused with the playback and scrobble state used elsewhere. Rename it so the intent is clear, with no change in behaviour.

In the expanded notification builder, `service.isShuffle()` goes into a boolean named `state`. Two ternaries then use it to choose the shuffle drawable (`notification_shuffle` or `notification_shuffle_off`) and the label string (`shuffle_on` or `shuffle_off`). Elsewhere in the project, "state" is used for playback and scrobble states, such as `ScrobbleState` in the scrobbler. A bare `state` here therefore makes a reader stop to work out which one it means. I'm renaming it to `shuffleOn`, which reads naturally in both ternaries. I'm leaving the ternaries as they are rather than inlining `service.isShuffle()` twice, because one read keeps the icon and the label consistent.

This is part of a wider readability cleanup. The same pass drops a redundant `? true : false` in the scrobbler, removes throwaway temporaries in the music service and the artwork loader, and replaces a `return_` flag with direct returns in the smart playlist activity. None of these should change behaviour. No new test is needed. The existing notification behaviour should hold: the shuffle-on icon and label when shuffle is enabled, and the off variants otherwise.